In the student and faculty edit interactors, the profile-picture change request builds its type, id and photo values in a map named as if they were HTTP headers, though they are probably the POST payload. The misleading name should be corrected in both places without changing behaviour.

Right now chageProfilePic fills a LinkedHashMap called headerParam with "type", "id" and "photo" and passes it as the second argument to ServiceRequest together with "POST" and a callback. The photo value is probably a large encoded image, so it almost certainly goes in the request body and not a header. I should confirm that against the ServiceRequest constructor before settling on the new name. The misnaming invites someone to move these values into real headers. Renaming the local to bodyParams states what it carries. I am keeping the existing comment about the constructor that lacks the null third argument, and I am leaving the call itself alone.

FacultyEditInteractorImpl.changeProfilePic has the same block, so it gets the same rename to keep the two consistent. This is a local rename only: keys, insertion order, URL and method stay identical. A test should check that the request sent for a profile-picture change still carries those three keys with the given values under POST.